On 账号与安全 → password, a device whose security inspection comes back as level 1 is allowed through to the new-password page. If the server then refuses the new password because of the account's risk (code P00159, for example with message "Risky"), the user should land on the inspection's block page, not be left on the form. That page should show the level-3 password explanation and an "I know" button. This path is not covered by a test today, and a regression here would leave risky accounts on a form that can never succeed.

The flow I want to pin down starts at the account-and-security screen. Tapping ll_user_pwd calls /apis/secure/device_code.action. With level 1 the inspection page appears, and its first button, tv_inspect_btn1, leads to ModifyPwdApplyFragment. On that form the user fills et_passwd and et_passwd2 and submits with tv_submit, which posts /apis/phone_credential.action. The case not covered yet is that post coming back with P00159. The expected outcome is that the current page becomes PhoneSafetyInspectionFragment showing the block variant. So tv_inspect should read psdk_inspect_pwd_level3 and the button should read psdk_iknown. The fragment's real handling of that code still needs a look, but this test states the contract.

I am writing it as a Robolectric-style end-to-end test in this class because the neighbouring tests already drive the same screen through the fake server and accountAndSecurity(). I script both answers up front with the chained server.answer calls. I wait for each endpoint with server.waitFor. The inspection page may come up after a delay, so I idle the main looper for a few seconds before clicking. The page switch after the refusal happens asynchronously, so I poll with ScreenApiServer.waitUntil rather than asserting right away. I include the current page in the message of the assertion that checks for ModifyPwdApplyFragment, so a wrong routing is easy to read when it fails.

The key details are the two identical passwords, "abc12345" in both fields. They keep local validation from blocking the submit, so the request really reaches the server. The test checks the block page's text rather than only its class, since the same fragment also renders the level-1 page. Only a test file changes.